In the upload-complete handler of the duty deposit list screen, the local variable holding the bank receipt row is called `lamp`. The name has nothing to do with what the variable holds, which misleads readers. Rename it so the code says it is a receipt row, with no change in behaviour.

When an upload finishes, the handler fetches the `DutyDeposit.bankReceiptList` entry at `mDataPostion` from `mData` and stores it in a local called `lamp`. It then reads that row's file list. If the last entry has a null local path, it replaces that placeholder. It appends the new `DutyFile`, stores the list back on the row, and calls `notifyDataSetChanged` on the row's `DutyImageYykckAdapter`. The name `lamp` fits none of this; what it means is unclear. Someone reading the block has to work out from the type that it is a bank receipt row. I'm renaming it to `receipt`, which matches the type and the comments nearby that talk about the row receiving the photo.

This is a pure local rename inside one block, so nothing outside it needs to change. The placeholder check, the size check, the setter call and the adapter cast all stay exactly as they are. The comments already describe the quirks here: the index may point at a different row after removals, and the size check can never be true. I'm leaving those in place and not fixing them as part of this rename. There is no new behaviour to test. Existing tests of the upload path, if there are any, should pass unchanged. Compiling is enough to confirm that every use of the old name was updated.